The Helm values override annotator still calls the file-lookup helper in a form that no longer matches the shared utilities, so it does not build. Gutter markers linking a parent chart's values to the subchart values they override, and back, must keep working.

The annotator checks only the first element of each batch, since every element in a batch comes from the same file, and skips the batch unless `Chart.isValuesFile` accepts that element's virtual file. It gets that file by passing the element to a top-level `getVfsFile`. The shared helper is now a `PsiElement` extension, as the other Helm code uses it (`element.getVfsFile()`), so I call it as `it.getVfsFile()`. The null-safe chain and the `== true` check stay as they are, so an empty batch or an element without a file is still skipped.

In the method that builds `LineMarkerInfo`, the element is passed as a plain element and cast to `LeafPsiElement` only to read `textRange`. I move the cast onto the first argument, so the smart cast covers the range and the marker is probably typed as a leaf. The cast still holds because `processElement` only passes leaf SCALAR_KEY tokens. A test should open the parent and subchart values files and check the exact override and overridden markers on each.